Several call sites still spell out fully qualified class names inline, such as dagger.hilt.android.EntryPointAccessors, which makes the long dispatch lines hard to read. These references should be imported and used by simple name, with no change in behaviour.

In the locale-change recreate listener, after clearing repository.entries under its lock, the code fetches the AppComponent through dagger.hilt.android.EntryPointAccessors.fromApplication and dispatches a GlobalCartFetchWorker. It then logs and recreates the activity. The inline package name makes that already long cast-and-chain line harder to scan. The same pattern probably appears elsewhere: LocaleChangeListener, PlaceSaver, which also uses greenDAO query types, PreferenceItemAdapter, and BaseServiceComponent's implements clause, which uses Hilt manager types. I'm cleaning those up in the same pass so the style stays consistent.

The fix is to import EntryPointAccessors and use it by its simple name. I keep the call, the cast to AppComponent, and the dispatch exactly as they are. I check that no other EntryPointAccessors is already imported in these files, so the simple name cannot clash. Behaviour does not change, so no new test is needed. A clean compile, plus the existing locale-change behaviour staying intact, is enough to confirm it.